Several UI tests repeat the same navigation steps inline. One is an admin logging in and opening a master from the Admin list. Another is master1 opening agent1 and then a user's card. The repeated steps make the tests noisy and easy to let drift apart. Each flow should be written once and shared.

In LogsTest, openMastersLogs logs in as admin and waits for "username=$master". It clicks that node and then waits up to 30 seconds for a "Menu" content description before opening the logs. The user-logs test calls openAgent1, waits for "user1" and clicks it. HomeTest, CoinHistoryTest and UserDevicesTest copy the same steps. The shared test helpers already hold openAgent1 and openAdminMenu, so new extensions on ComposeTestRule fit there: openMaster(master) and openUser(user). openUser builds on openAgent1. A base test class would be the other route, but it clashes with the existing extension style.

One detail matters. The master helper includes the wait for "Menu". HomeTest and CoinHistoryTest did not have that wait before, so they now wait a bit longer, which should be harmless. CoinHistoryTest also dropped its own wait for "agent1", so I should check that waiting for "Menu" is enough before accountMenu runs. LogsTest keeps its local wrapper, which calls openMaster and then openLogs. No new test is needed. The existing tests should still pass unchanged.